The splash screen's bring-to-front check compares the launch intent's flags against a bare number, 4194304, and the splash container lookup carries a cast that is no longer needed. This makes the code hard to read and review. The check should name the flag it means, and the lookup should drop the cast, with no change in behavior.

In onCreate the splash reads getIntent().getFlags() and finishes at once if the bit 4194304 is set. The comment says this is the "brought to front" case. That value is 0x400000, the same as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can use the named constant and the test stays exactly the same. A reader no longer has to work out the number. I'll check that Intent is imported in this file and add the import if it is missing. I keep the bitwise test and do not switch to comparing flags for equality, because other flags can be set alongside this one.

The container lookup casts findViewById to ViewGroup. The generic findViewById infers the type from the container field, so the cast adds nothing. This relies on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build settings. Nothing else changes: the ad SDK init and its listener stay as they are. Behavior is identical, so what a test should confirm is simple. A launch with the brought-to-front flag finishes the activity, and a normal launch still finds the container and calls WD.initAdSDK.